The full-screen rewarded ad code is written against types and methods with unclear names such as `f.c.b.b.a.f0.d_2`, `a(int)`, `c()` and `b(...)`. That makes it hard to tell which callback means "failed to load", "opened", "closed" or "earned reward". The same is true in the controller that starts the request and in the native ad loader. Please express these classes in the ads SDK's own public rewarded-ad and native-ad names, so that maintainers can read and safely change them. Behaviour must stay exactly the same: when listeners are notified, how the shown flag is set, and what happens when a listener is cleared.

Today `InterstitialCallback` extends a load-callback type with an unclear name. It overrides two bare methods: `a(int)` for the load failure and `c()` for the successful load. On load, if the controller still has a listener, it sets the shown flag through `InterstitialController.setShown(controller, true)`. It then calls `builder.b(activity, ...)` with an anonymous show-callback. That callback's `a()`, `b(int)`, `d()` and `e(reward)` each read the listener again through `getListener` before forwarding. None of these names says what event it handles, and the comments are the only guide.

I intend to move the class onto the rewarded-ad API the SDK publishes. It will extend `RewardedAdLoadCallback`, hold a `RewardedAd`, override `onRewardedAdFailedToLoad` and `onRewardedAdLoaded`, and show through `show` with a `RewardedAdCallback`. The show-callback methods become `onRewardedAdOpened`, `onRewardedAdFailedToShow`, `onRewardedAdClosed` and `onUserEarnedReward(RewardItem)`. I could leave the short names in place and add comments, or wrap them in a thin adapter of my own. Named supertypes are better than either, because `@Override` is then checked by the compiler against real, documented methods. I keep the field name `builder` and the constructor shape as they are, to keep the change narrow. I only update the comment that refers to `builder.b` so it says `builder.show`.

The risky part is the mapping itself. `@Override` proves a method exists, but it cannot catch a swap, for example sending the closed event to the opened slot, so I need to check each pairing against the comments and the listener calls. The method bodies stay the same. The listener is read at the moment each outcome fires, so a listener cleared mid-show gets nothing. The shown flag is still set before `show` runs. When no listener exists on load, nothing is shown and the flag stays false. In `InterstitialController`, the request is built the same way, as a `RewardedAd` with `loadAd` and `new AdRequest.Builder().build()`. The native `AdLoader` gets the matching treatment: `NativeAdOptions`, `VideoOptions` with `setStartMuted(true)`, and the `forAppInstallAd` and `forContentAd` listeners. Other callers of `getAd` probably need a look now that it returns `NativeAd`.

A test should fire each load and show callback and assert which listener method receives it. It should also check that clearing the listener between load and show suppresses later events, that `isShown` is already true when `show` is invoked, and that it stays false when no listener is present at load time.